Several call sites in the chat message code and related services cast values that are already typed: results of getContexts, message-bus publishers, OpenTelemetry attribute lookups. These casts add noise and can hide real type mismatches. The calls should read cleanly and keep their current behaviour.

Today ChatMessageUtil reads getContexts(...).getFirst() and casts it to Long for the character-length check against 80% of maxLength. It reads getSecond() and casts it to JSONArray both for the global-context check and in ChatMessageManager. For the casts to be dropped, getContexts has to hand back a pair typed as Long and JSONArray. It probably already does. If not, its declaration needs those type parameters, and I still need to check that every return path builds a pair of exactly those types. With the casts in place, a wrong element type fails only at runtime. Without them, the compiler reports it.

The same cleanup applies elsewhere. In ChatMessageManager, syncPublisher on a typed topic already returns StreamAnswerListener. In OtlpService, Attributes.get with a stringKey or longKey already returns String or Long. None of this changes runtime behaviour. A compile is the real check, and existing tests on input-length validation and empty-context handling should still pass unchanged.